When the app closes back to a book detail screen that is not actually open, the activity stack should finish everything above and end up empty, without crashing. This path has no test, so a regression in the shared stack could silently break navigation.

ActivityStack is a process-wide singleton. finishUntilSameClass probably walks the stack finishing activities until it reaches one whose class matches the argument. The edge I care about is when no activity of that class is on the stack. A loop like that could run past the bottom, index out of range, or leave stale entries behind. I need to confirm how the method ends in that case. Since I am changing no production code here, the test pins down whatever the current behaviour is: every activity gets finished, the count drops to zero, and nothing throws.

The test goes in the existing BookDetailActivityTest. Because the stack is a singleton, state can leak between tests, so I start by calling finishAllActivities. Then I push a plain Robolectric-built Activity to stand in for the reader. I pass a bare new BookDetailActivity() that is never pushed, since its class only serves as the search target. The assertions are that the reader isFinishing and that activityCount is 0.